The frame tab options in the sky view still build on the old frame-session type, and they decide whether a rig is set up by reducing the imaging optics to a catalog bounds scale factor and tile width pair. The screens now carry a screen state whose model has a name, not a title. Frame tab titles and statuses should come from that screen state, and "no camera" should mean the rig's field of view is unknown. That keeps the picker in step with the rest of the UI.

Today `FrameOptionBuilder` has its own `factsOf(FrameSession)`. It collects the id and title, plus a scale-factor and tile-width pair taken from `CatalogEntry.Bounds.from(imagingOptics)` only when the bounds are valid, and file, resolved, changed-on-disk and read-only flags. `statusOf` reports `NO_CAMERA` when that pair is null. `titleOf` reads `session.model.title`. That ties the picker to the catalog's tiling model and to a session type the screens are moving away from.

I'll have `statusOf` test a plain field value, `fieldDeg`, for null in place of the pair. The question it answers is only "is the rig's field known", so it has no need for tile maths. I'll drop `factsOf` from this object, because the facts are probably better gathered wherever screen state and field of view live. `titleOf` will take `ScreenState` and read `model.name`, and the `CatalogEntry` and `FrameSession` imports go away. The order of checks in `statusOf` stays as it is: read-only wins over no-camera, which wins over never-saved, loading and changed-on-disk.

`FrameTabFacts` needs a nullable `fieldDeg` in place of the old pair. Every caller of `factsOf` and `titleOf` needs a look so it builds facts itself and passes a `ScreenState`. Tests should pin the precedence in `statusOf`, for example a read-only tab without a field still reporting `READ_ONLY`. They should also cover the `titleOf` fallbacks: a blank or whitespace-only name gives the file's name without its extension, and "Untitled" when there is no file.